Headphones box rarities currently show up on the reward and box screens in a fixed grey, because the statics type used for them has no colour. These rarities should be read from the model that carries the real UI name and colour, so the screens display the correct rarity colour.

Today TallaLinMapperImpl.toTallaLin looks up the box rarity through staticsRepository.getTallaLinRarity, which returns TallaLinRarityStatic. SneakerUtils.toRarityDomainModel then builds the rarity from the base name and a hard-coded "#818181", because that statics class has no colour. The repository and the StaticsPayload are moving to the app.models.statics HeadPhoneBoxRarity model, which exposes components.uiVisual with a name and a colour. getTallaLinRarity now returns that type, so this mapper's local variable and import have to follow. Keeping the old type here with some conversion would not work, since it has nowhere to carry the colour.

The rest of toTallaLin probably stays as it is. The rarity object is handed on as before, and only its declared type changes. The sneaker and headphones rarity types are being moved in the same way in other files, so any other user of those old static classes still needs a look.

A test should check that a headphones box rarity deserialized from the payload maps to a WelberoRarityDomainModel with its own colour, not grey. It should also check that the name key and id still come through unchanged.